The village's rooster and hens never appear in the yard. The chicken show-and-hide behaviour exists, but the village life part never creates it, starts it or tears it down. Chickens should be put out when the village life is attached and cleaned up on detach. Chickens near a scared spot should run to that spot.

Today VillageLifePart only knows about chickenFlock, the single hen that sits with grandpa. onAttach loads the grandma, pig and tractor actors, and onDetach disposes the tractor, grandpa, horse and the rest. Nothing builds a ChickenManager, so its rooster, hens and timer never run. I'll expose it as a lazily built public property, taking villageLandscape.model, the same way chickenFlock is lazy. That way it is only created the first time something uses it. I'll make it public because tests and other parts need to call scareChickensAt and forEachChicken. I'll call randomizeChickens at the end of onAttach, once the other actors have started loading. In onDetach, disposeChickens goes first, so the chickens are gone before the actors and stage they depend on are disposed.

ChickenManager and ChickenActor also need to fit the current APIs. That means createChicken, worldX and worldZ, locationHelper.getNode, isAnimationEnabled, and the stage reached through landscapeView.context. A test should attach the village and put every chicken 60 and 80 units from node 25. That is exactly at the 100 radius, which the squared-distance check still counts. After scaring at that node, the test should assert every chicken's moveMode is "run".